Reading or writing a TrendingNode2 goes straight into CollectionAdapter2 for the embedded collection fragment. I/O failures inside that nested read or write are therefore not handled the way other nested adapter calls are. All typename-dispatching adapters should handle fragment I/O errors the same way, so callers see consistent failures and the same flat JSON round-trips.

In fromJson, TypenameNodeOtherAdapter rewinds the reader and calls CollectionAdapter2.read directly with the unwrapped scalar adapters. In toJson, after writing "__typename", it calls CollectionAdapter2.write on y6.AnyJsonWriter.of(writer). Any I/O failure from those nested calls escapes unhandled. I will route both calls through y6.AnyJsonReader.io, which is probably the shared wrapper for the checked I/O of nested fragment calls. I am not changing the signatures here or catching errors inline, because that would repeat the same handling in every adapter. The sibling adapters (TypenameNodeAdapter, ActivityTypenameAdapter, TypenameAdapter, BestAskAdapter) get the same wrapping, and so do CollectionAdapter's NftAdapter calls, but not its AssetSummaryAdapter.writeSummary call.

The wrapper takes a value-returning lambda. The read returns the fragment data directly, and the void write returns null. The rest of the flow stays the same. The rewind still happens before the fragment read, and __typename is still checked with Preconditions.checkNotNull only after the fragment read. A test should confirm that toJson followed by fromJson gives back an equal TrendingNode2 with the fields flat in one object. It should also show that a failing underlying reader or writer surfaces through the wrapper's handling.